The start screen's presenter still uses the old names for the connection-error view call, the error handler and the component builder. The rest of the login flow now uses different names. Bring it in line so the whole flow reads the same way. Login-error behaviour and injection must not change.

Today `onLoginError` launches on `viewContext`. On an `UnknownHostException` it calls `view.connectionError(login)`. It then always calls `handleError(ex)` and finally `view.startLoad()`. `createComponent` builds `StartComponentImpl` through `newBuilder().setComponent(component)` and injects, which fills the lateinit fields. `EnterView`'s method is being renamed to `loginBy`, and the view state in `StartPresenter` forwards and replays `loginBy`. So the presenter has to call the new name, or it stops compiling.

I route errors through `handleLoginError`, which `BasePresenter` gains as a plain delegate to `handleError`, so logging stays identical. I build the component in the conventional `DaggerXComponent.builder()` form that `ChannelsPresenter` already uses. That needs a small `DaggerEnterComponent` that hands back `StartComponentImpl`'s builder, plus an `appComponent` alias on that builder. I prefer this to calling `StartComponentImpl` directly because it keeps the hand-kept component out of presenter code. Injection must still run before anything touches `interactor` or `startAnalyticsRep`.

A test should pin three things. `view.loginBy` receives the same `LoginBy`, and only for `UnknownHostException`. `handleLoginError` runs for every error. `startLoad` follows, and `createComponent` still populates the injected fields.